The SRF request processors still cast the results of the SQL connection classes and of the request-handler lookup to the type those methods already return. The casts add clutter and hide real type mismatches. Drop the needless casts so the code reads cleanly and the compiler does the type checking.

In the region processor, `getDASDGroupForRegion(regionID)` has its result cast to `UnifiedExternalReturnObject<String>` before it is stored as "BTSMessageToSend". The method probably already declares that generic return type. If so, the cast is redundant, probably draws a warning, and would mask a later signature change. I am removing it alongside the same cleanup in the device pool and DASD group processors. That work also drops casts on `getReturnData()` and on `BTSMasterService.getInstance().getBTSRequestHandler(...)`.

The alternative is to leave the casts and suppress the warnings, but that keeps the noise. It also loses the compile-time check, which is the whole point. Behaviour should not change: the same object reaches the work unit map, and the null or blank `regionID` check stays in place. I still need to confirm that each connection method's declared return type matches the variable. If one returns a wider type, the code will not compile without the cast, and that method's signature is what has to be fixed. A test should confirm that the returned object reaches "BTSMessageToSend" unchanged.